Our login tests only prove that a member who signs in sees "Hello Member" on the account tab. The riskier paths go unchecked: the session surviving an app restart, logout really ending it, the errors the login screen shows, and a push notification that needs a member. The login screen also looks like it never shows its form checks or the server's error message, so a user with an empty or wrong password gets no feedback. I want these flows covered end to end against the stub backend, and the login errors visible to users.

The single test in LoginTest starts the app, logs in, opens the account tab and waits for "Hello Member". Its only backend check is that some initServiceWithBuyerLogin call resolved to a member. That is loose. It does not say which token was sent, and it says nothing about what happens after the app closes or the member logs out. I want to replace it with three tests, each covering a flow a user actually goes through.

The first test logs in, gets the member's token from the stub with tokenOf, and checks that initServiceWithBuyerLogin carried exactly that token in its Access-Token header. Then it restarts the app. AppRun has no way to do that yet, so I need a restart that tears down the home controller and launches the splash again. Two details matter here. The first start passes buildType LOCALE, which selects the development profile and also ends any earlier session, so a relaunch must leave that extra out or it would wipe the session I am trying to keep. The shadow application's started-activity queue also has to be cleared before each launch, so the await for the splash's next activity cannot pick up a stale intent. After the restart the test opens the account tab, expects MyAccountFragment and "Hello Member", then goes to account settings and taps log out. The confirmation appears as a DialogFragment, and its buttons live in the dialog window rather than the activity's view tree, so the click on btn_secondary has to go through that window's decor view. The test waits until isUserLogin is false, checks that a logout request reached the stub, and checks that the stub no longer resolves that logout request to a member, which probably means the session is gone on the server side too.

The second test covers errors on the sign-in screen. LoginAndRegisterActivity builds its LoginFragment and RegisterFragment but does not appear to set their onShowAlertView callbacks, so anything the forms or the server report probably goes nowhere. I will hook both fragments to a showAlert that shows an AlertView error over the screen's root. It belongs in the activity because the activity already owns fragment creation in one place, whereas each form managing its own display would repeat the same work. The test fills in only the email, taps login and expects pass_error_lbl. Then it enters a wrong password and expects the stub's "e-mail or password is wrong". Both waits look in the login screen's own window, because that is a separate activity from home. Finally it asserts the screen is not finishing and nobody is logged in.

The third test covers a push aimed at a members-only page. AppRun needs a deliver method that passes an intent to the running home activity through newIntent and then idles. An intent with pt set to "o" should take a guest to the login screen. The test signs in, leaves the screen with back, then waits for a resumed page other than HomeFragment and asserts its pageIndex is ORDER_LIST.

For the second and third tests I add the member to the stub's account up front rather than going through the helper login, because these tests drive the form themselves.